BoardLayout4 handles layout for five board kinds, picked by an integer mode. Peg solitaire is the implicit fallback: any mode other than 0–3 falls through to casting the target to PegSolitaireBoard. So a typo or an unexpected mode value gives a ClassCastException instead of a sensible result, and peg logic is buried at the bottom of three methods. Peg solitaire should have its own layout object. BoardLayout4 should cover only Awale, chess, Klotski and Mahjong, with peg pawns placed exactly as they are today.

Right now BoardLayout4 switches on mode in three places: the point clamp, bind, and getBounds. Cases 0, 1 and 2 are Awale, chess and Klotski, and case 3 is Mahjong. Any other value reaches peg solitaire code. In the vector and bounds methods that code sits after the switch, and in bind it is the default branch. The peg code casts target to PegSolitaireBoard. For the clamp it returns the pawnLayer size minus 64 in each dimension, and getBounds uses a rectangle of that same size starting at the origin. In bind it reads the pawn's slot from the game state. Slot 81 is outside the 9x9 grid, so that peg keeps its actor's x and y, is scaled 3x and is hidden. Any other slot gets x = (slot % 9) * 64 + 64 and the same formula with slot / 9 for y, at scale 1 and visible.

The problem is that "anything else" means peg, so there is no real fallback. Mahjong needs an exact 3, and every other value picks the peg cast. I will move the peg behaviour into its own ViewPaneLimits implementation that holds a typed PegSolitaireBoard. BoardLayout4 then turns Mahjong into the default in its vector and bounds switches. The other choice the code offers would be adding an explicit case for peg and keeping a fifth mode, but that keeps the cast-by-mode trap. A separate class lets the compiler check the target type. I also drop the PegSolitaire import and update the class comment and the mode comment to say four kinds, pointing to the new peg layout.

One edge case: the getBounds default branch still carries a comment about clampRect handling "mode 3". With Mahjong as the default, that comment now applies to every mode outside 0–2, so I need to check that clampRect's own mode switch sends those values to the Mahjong path. Otherwise the round trip between the two methods could recurse. The bind switch simply loses its default, so Mahjong's bind case has to handle the values that used to fall through. I'll check that Mahjong's case there is labelled to catch them.

Other code has to move too. The peg click handling leaves ClickDispatcher, along with its kind constant, and goes into a dedicated listener. The peg board now reads its game as `world` and its state as `firstLayer`. Whatever builds a BoardLayout4 with the peg mode probably needs to build the new layout instead. Those call sites need a look, because any that still pass a PegSolitaireBoard here will now fail on the Mahjong cast.

For tests, I want peg placement pinned: slot 40 lands at (320, 320), slot 0 at (64, 64), and slot 81 copies the actor's position with scale 3 and visible false. The bounds and clamp must both give pawnLayer size minus 64. For BoardLayout4, modes 0–2 should behave as before, and mode 3 plus one out-of-range value should both produce Mahjong results.